The string-list adapter in privacy preferences looks up its item views through an unclear helper from an unrelated ads/common library. This makes view binding in the adapter hard to follow and depend on that helper. It should use the standard view-binding lookup, as the sibling adapters are being moved to, and behave exactly as before.

Today onCreateViewHolder in StringListAdapter checks for an ImageView and two TextViews by calling com.google.android.gms.common.internal.b_2.q with the id first and the view second. It tracks missingId as it goes, keeps only the first TextView as the overlay, and builds an OverlayBinding from the layout and that overlay. The call looks like a child-view-by-id lookup, but its name says nothing. It also ties this adapter to a library it has no business with.

I'll switch each lookup to ViewBindings.findChildViewById<View>(view, id), with the argument order flipped, and add imports for View and ViewBindings. The order of the checks, the missingId updates and the casts all stay the same. So behaviour holds as long as the helper really is the same lookup, which I'm fairly sure of, since PreferenceItemAdapter gets the same swap. A test should check that a complete layout yields a holder and that each missing view still reports the right id.